The click handler no longer compiles against the current APIs it depends on. The network guard, the progress dialog's binding and the file cache have been renamed or reshaped. The AI remove, save and background-removal actions should keep working exactly as before. The handler needs to call the network check, wire the progress dialog's cancel button and resolve the model file path through the names those classes now expose.

Right now the handler calls NetworkDialog.guard.run with the activity and a DemoSaveAction. It wires the cancel listener through progressDialog.getBinding().cancelButton. It resolves the model path through FileCache.instance.resolvePath. In the related files, the progress dialog binding's button is now cancel, and Java callers reach the file cache through FileCache.INSTANCE. MultiActionClickListener and CacheCleaner already use those names, so this file probably breaks for the same reasons. I'll switch to getBinding().cancel and FileCache.INSTANCE.resolvePath. The guard method also seems to be named showIfNoNetwork now, and the name says what it does. I still need to check that it runs the passed action when the network is present, so that the demo save still happens.

Behaviour should not change. ConfirmCancelAction still receives flagRef and reset. Progress is still set to 0 before show. The same model file path is resolved. I'll only rename call sites and won't restructure anything. Any other callers of the old names in files not covered here still need a search. A test should check three things: the remove case still reaches the save action when the network is available, tapping cancel on the progress dialog opens the reset confirmation, and the model path resolves to the same file as before.